In the personal days list, recycled rows misbehave. Every time a row is fully rebound, another scroll listener is attached to its horizontal recycler view, so after some scrolling a single scroll can fire the same logic several times, including stale listeners from items shown earlier. Separately, when a post has neither a usable local thumbnail file nor a remote thumbnail URL, the row keeps showing the previous item's image. Each row should react to scrolling exactly once, for its current item. A post with no thumbnail should show the placeholder, not some other post's picture.

At present the days binder calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every full bind. The comment already admits the problem: a recycled holder keeps all the earlier listeners, and each of them can fire. Those listeners capture whatever they captured at their own bind, so old ones act on stale data, and the list of listeners grows without bound. Calling clearOnScrollListeners would be simpler, but it would also drop any listener that something else, possibly HorizontalRecyclerView itself, attaches, and that still needs a look. I'd rather keep a reference to the listener on the ViewHolder, remove that one before building the new one, store the new one, and then add it. The first bind has a null field, so the removal only runs when there is something to remove.

For the thumbnail, the inner adapter sets the image from a local file if the path is non-null and the file check passes. Otherwise it falls back to getThumbnailUrl. If that is null as well, it does nothing, which is how a recycled SimpleDraweeView keeps its old image. There are two such dead-end branches: a local path whose file fails the check, and no local path at all. Both should call setImageURI with a null Uri, which clears the image so the hierarchy's placeholder shows. The cast to Uri is needed because setImageURI has an overload that takes a String. The comment needs updating to match. The createdAt text has the same keep-old-value pattern, but I'm leaving it as it is.

A test should rebind one holder several times and check that a scroll runs the listener logic exactly once, using the latest item. It should also bind a post with an image and then one with no thumbnail path or URL, and check that the image is cleared.